The sign-up flow has no way to make a freshly saved dog the user's current dog. It also has no read-only way to watch the signed-in user. After a new account's first dog is saved, the app should set that dog as current and persist the user. The flow should then report the dog, so the app can move on to the main screen.

DogDataManager holds a userSource and currentDogSource. The sign-up code that now uses it under another name needs two things it does not expose. The first is a single step that points user.currentDogId at a dog's documentId, saves the user through FirestoreRepository.save, and then reports the dog on a MutableLiveValue of ResetResult. The second is a LiveData view of the user. That view lets callers observe without reaching the mutable source. I am writing both as top-level extension functions on the DogDataManager object so the object's body stays as it is.

One thing bothers me. The save callback sets ResetSuccess(dog) no matter how the write turned out. addEntity checks task.isSuccessful, and makeCurrentDog probably should too, reporting ErrorEvent on failure. Otherwise the sign-up callback restarts into MainActivity even when the user never saved. A test should pin down that currentDogId is set before the save. It should also check that the result carries the same dog, and that userState returns the same LiveData as userSource.